The activity that lists saved client records (selecting, dialing, exporting to contacts or Excel, deleting) has accumulated clutter that makes it harder to read and maintain. It has a constructor that builds a permissions array and then throws it away. Dialogs are shown by casting a stored `activity` reference to `AppCompatActivity` instead of using the activity itself. Selected items are passed around as raw `ArrayList` and cast back at each loop. Some calls carry redundant qualifiers. I want this tidied, with typed selections and no behaviour change for users.

Right now the constructor of `ClientDataBaseActivity` declares a local `permissions` array with the location and phone-state permissions and does nothing with it. It is a local variable, so nothing can read it and nothing depends on it. Removing the constructor leaves the implicit no-argument constructor, which Android needs to create the activity anyway, so dropping it changes nothing at runtime.

The dialog calls, `MessageDialog.show` in the list item handler and `WaitDialog.show` in `exportExcel`, get their context by casting the inherited `activity` field to `AppCompatActivity`. That cast is the only reason the `AppCompatActivity` import exists. Passing the activity instance directly says what is meant and removes a cast that could only fail at runtime. For this to compile, `BaseActivity` probably extends `AppCompatActivity`, and I still need to confirm that and that the dialog library's `show` overloads accept it. Inside the anonymous click handler, a bare `this` would mean the listener, so there I use `ClientDataBaseActivity.this`. In `exportExcel`, `this` sits at method level, so a plain `this` is right. The same applies to the `OptionsPickerBuilder` constructor, where `ClientDataBaseActivity.this` is redundant at method scope.

Selections travel as raw `ArrayList`. `onClick` reads `adapter.getSelected()` once, before the switch, and passes it to `exportContacts`, `deleteSelected` and `exportExcel`. `exportContacts` and `deleteSelected` then cast it to `ArrayList<MapPoiBean>` inside their for-each. I type the local and every parameter as `ArrayList<MapPoiBean>` so the casts go away and the compiler checks the element type. I considered making the adapter's `getSelected` generic instead. That is a change to another file, and I am keeping this to one class. If `getSelected` already returns a typed list, the assignment is clean. If it returns a raw list, the assignment compiles with an unchecked warning, which is no worse than the casts it replaces. I should look at the adapter to see which it is. The `final` on `selected` in `onClick` stays, because callbacks capture it. That is also why the comment about acting on the click-time selection still holds.

The remaining edits are cosmetic. `openActivity(VipActivity.class)` inside the anonymous `OnDialogButtonClickListener` bodies resolves to the enclosing activity without the qualifier, as long as the listener interface declares no `openActivity` of its own. That is probably so, since its only method here is `onClick`, but I should check. The same applies to `getPackageName()` in `openAppSettings`, which sits at method scope. Renaming `setWindowAlpha`'s parameter from `f` to `alpha` just documents what the value is.

The edge cases concern behaviour that has to stay put. The export loop still sets `exporting` to true only once the worker thread starts, and `onKeyDown` still relies on it. Deletion still deletes each bean and then calls `refreshData()`. The dial dialog still reads the phone number from `adapter.getData().get(position)`. None of that logic changes. Only types, receivers and names do.

Tests only need to confirm that behaviour is unchanged. Exporting the selection to contacts should still insert one contact per selected item and swallow the back key while it runs. Exporting to Excel should still show the waiting dialog. Deleting should remove the selected rows and reload the list. Tapping a number should still show the dial confirmation with the right phone. The VIP prompts should still open `VipActivity`, and the settings shortcut should still open this app's details page. A clean compile with no new unchecked-cast warnings in this class is also worth checking.